When the app is started on the host under Robolectric, fastjson behaves differently than it does on a real Android device. On Android fastjson runs without ASM, but here it keeps ASM enabled. JSON parsing during startup can therefore take paths that never run on a device, and it may fail on them. The host run should match Android: fastjson must have ASM turned off before the application starts.

Today the `Screens` class runs under plain `RobolectricTestRunner`, which main() drives through JUnit so that Robolectric sets up its sandbox. fastjson's `ParserConfig` global instance therefore has ASM enabled on the host, whereas on Android fastjson runs without it. To get device-like behaviour I have to call `setAsmEnable(false)` on `ParserConfig.getGlobalInstance()`. The catch is that the call has to hit the copy of the class that the app will actually use. Inside the sandbox, classes come from Robolectric's own class loader, so setting the flag from main() or from a static initializer in `StartApp` would probably change a different `ParserConfig` than the one the application sees. Doing it inside the test method body is too late, because the application is already created by then.

So I'll write a small subclass of `RobolectricTestRunner` and override `beforeTest`. That hook receives the `Sandbox`, and it runs before the application starts. From it I load `com.alibaba.fastjson.parser.ParserConfig` through `sandbox.getRobolectricClassLoader()` and turn ASM off by reflection before calling `super.beforeTest`. Reflection is needed because a direct reference would bind to the outer loader's class. Then `Screens` is switched to `@RunWith(HostRunner.class)`. If fastjson is missing from the classpath, the class load throws and the run fails loudly, which I find acceptable. A check should confirm that the global `ParserConfig`, as seen from inside the sandbox, reports ASM disabled once the application starts.